Analytics calls for button taps go through an unclear entry point, `com.umeng.analytics.e.b`, instead of the SDK's documented `MobclickAgent.onEvent`. Call sites are hard to read and fragile. Each click handler should record its event through the documented API, with unchanged event IDs.

Today BuyClickListener's onClick first calls `e.b(adapter.activity, "1056")`. Only after that does it check login and network. The class `e` and method `b` have no readable meaning, so nobody can tell from the call that this records an analytics event. The same pattern recurs across many click handlers, sometimes as a fully qualified `com.umeng.analytics.e.b` and sometimes as `MobclickAgent.b`. I am replacing the import with `MobclickAgent` and the call with `MobclickAgent.onEvent`. The context argument and the event ID stay exactly as they are.

I'm doing a plain swap per call site rather than adding a shared tracking helper. That keeps each handler's ordering intact: tracking before the login check here, and after dismiss or before finish elsewhere. I still need to confirm that `onEvent(Context, String)` exists in the bundled SDK version. A test should verify that tapping buy still records "1056" whether the user is logged in or not.